The list video player view decides whether play, pause and isPlaying apply by comparing its stored player state with bare numbers (2, 3, 4). That hides what each number means and ties the behaviour to the SDK's current numbering. The checks should read as named SDK states, prepared, started and paused, and behave exactly as they do now.

Right now `playerState` holds the last value from onStateChanged. `play()` starts the player only when that value is 4 or 2. `pause()` pauses only when it is 3 or 2. `isPlaying()` returns true only for 3. The field's doc comment says outright that the code uses raw codes. I'll switch to the named states on `IPlayer`, which are `prepared`, `started` and `paused`, since the value comes straight from the SDK callback. Defining private constants in this class would duplicate the SDK's numbering and could drift from it. The controller is being cleaned up at the same time. It compares its own `playState` against `AliTextureVideoView.STATE_STARTED` and similar constants, but that is a different view's state, so I won't reuse it here.

I'm assuming `IPlayer.prepared`, `started` and `paused` equal 2, 3 and 4. That needs checking against the SDK before I rely on it. If it holds, behaviour is unchanged. Every other state still leaves `play()` and `pause()` as no-ops with `paused` untouched. The field comment should be updated to name the constants. The inline comment in `play()` still speaks of states 4 or 2, so it needs a look. A test should pin down one thing: from the prepared state both calls act, and from any state other than prepared, started or paused neither does.